When the payment response from the server cannot be parsed, the payment flow in BaseMiddleActivity just logs the exception. The loading dialog stays on screen and the user gets no feedback. Instead, the loading indicator should close and the user should be told the payment failed.

In two payment callbacks in BaseMiddleActivity, the server response is parsed inside a try block. The catch for JSONException only calls e.printStackTrace(). The loading dialog is probably shown before the request goes out, and it is only dismissed on paths inside the try. So a malformed or unexpected response leaves loadingDialog spinning with no message, and the user is stuck.

The fix goes inside each catch. If loadingDialog is not null, I dismiss it, then show a short Toast on mContext saying "支付失败" (payment failed). That matches what the user should see for a failed payment. I keep the printStackTrace for debugging. The null check matters because the dialog may never have been created. I could restructure to dismiss in a finally block, but the success paths may already dismiss or move on to the payment SDK, so I'd rather not touch them. A test should feed each callback invalid JSON and check that the dialog is dismissed and the Toast appears.